The webview manager that tracks live TIFAWebView instances uses raw collection types everywhere. Its map of soft references is declared without type parameters. The list returned by getAllTifaWebViews is untyped, so every caller has to cast each element back to TIFAWebView. The code also casts the map to AbstractMap just to read its keys. All of this produces compiler warnings and hides mistakes until runtime. I want the manager to be fully typed, with no unchecked casts, and its behaviour left exactly as it is. It should match the typed collections being adopted elsewhere in the webview package.

Right now TIFAWebViewManager keeps a raw ConcurrentHashMap keyed by tagName plus "@" plus the view's hashCode, with a raw SoftReference to the view as the value. When a view is added, a raw SoftReference is built in a local variable and then put into the map. getAllTifaWebViews runs synchronized. It casts the map to AbstractMap to get its keySet and walks the keys, casting each one to String and each value to SoftReference. Live referents go into a raw List. Keys whose reference is null or cleared are collected and removed afterwards. publishEventToAllWebView then casts each list element to TIFAWebView before calling triggerEvent.

None of these casts are needed. The map only ever holds String keys and SoftReference<TIFAWebView> values. Declaring it as ConcurrentHashMap<String, SoftReference<TIFAWebView>> makes every cast go away. The AbstractMap cast is especially odd, because ConcurrentHashMap exposes keySet directly. I'll type the map with the diamond operator and put new SoftReference<>(tifaWebView) straight into the map. I'll also make getAllTifaWebViews return List<TIFAWebView> and type the key list and iterators as String. I'm renaming the local weakRef to reference because it holds a SoftReference, not a weak one.

I could rewrite the loops as for-each, or use iterator.remove on the live view, but I'm keeping the iterator structure and the two-pass collect-then-remove approach. The goal is a type-only change with no behavioural change. The null/cleared check keeps calling get() twice, just as it does now. That means a reference cleared between the two calls could add null to the list. That can already happen today, and the null check in publishEventToAllWebView still guards it. Changing the public return type of getAllTifaWebViews from raw List to List<TIFAWebView> is source-compatible for callers that treat the result as a raw List or cast its elements. Any other callers in the project still need a look so their now-redundant casts can be dropped.

The other webview classes are getting the same treatment at the same time: the plugin manager, the plugin registry, and the dispatcher's method cache. The tests should pin down the unchanged behaviour. After adding several views, getAllTifaWebViews should return exactly those instances, typed. Entries whose referent is gone should be removed from the map on the next call. publishEventToAllWebView should call triggerEvent on every live view with the given event and data.